The toolbar helper for home button, title and image calls action bar and drawable-loading members whose names are unclear and do not match the public ActionBar and AppCompat APIs. That makes the class hard to read, and it may not compile against the real library. It should use the proper calls. Callers also want to set and read the home-button and title visibility state as properties, isHomeButtonEnabled and isTitleVisible, next to the existing chainable setters.

Right now setHomeButtonEnabled calls actionBar?.s and actionBar?.y, setTitleRes calls actionBar?.w, and setImageResource loads its drawable through d.a.k.a.a.d. From what each method is meant to do, these map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, to setTitle(resId), and to AppCompatResources.getDrawable, which handles vector drawables. I'll switch to those names and leave the chaining behaviour as it is, with each method still returning this. setImageResource still hides the title and shows the image.

For the property forms, the obvious approach is a var whose setter delegates to the existing functions. But a Kotlin var named isHomeButtonEnabled produces a JVM setter called setHomeButtonEnabled(boolean), and the chainable fun already takes that name with the same parameter. That is a platform declaration clash. The same problem exists for isTitleVisible against setTitleVisible. So I'll give each setter a distinct @JvmName and keep the functions' JVM signatures unchanged for Java callers. The getter for the home button reads the action bar's displayOptions and tests the DISPLAY_HOME_AS_UP bit, because the action bar holds that state. The title getter compares toolbar_title's visibility to View.VISIBLE, which needs the View import. When there is no action bar or no title view, both getters return false. That is a reasonable default, but I should be aware of it.

Tests should check that assigning isHomeButtonEnabled toggles the home-as-up display option and that the getter reads it back. They should check that isTitleVisible follows setTitleVisible and setImageResource. They should also check that the chainable setters still return the same toolbar.